Two test classes each carry their own private copy of the code that reads back record 1 of the "GameTest" record store, and the copies differ in how they handle errors. Tests that check saved settings should share one way of reading the saved record, so that the copies cannot drift apart and each test stays focused on what it asserts.

RoomTest has a static savedRecord that opens the "GameTest" RecordStore, fetches record 1, closes the store and wraps any exception in a RuntimeException. FrontEndTest has a private savedRecord that does the same work but declares throws Exception. Because of that, four of its tests (languageSwitchesEveryTextAndIsSaved, soundLowNormalAndOff, vibrateOnIsSaved, resetGameAsksThenClearsOnlyOnYes) declare throws Exception only to get past the checked exception. Phone is already the shared test helper that drives the headless phone, so reading the record store belongs there. I will use the unchecked-wrapping form from RoomTest as the single version.

Once the helper moves to Phone, RoomTest's level-unlock assertion reads the int at offset 15 through Phone.savedRecord(). FrontEndTest loses its private copy, its RecordStore import and those throws clauses. Phone gains the RecordStore import. The tests' behaviour does not change. They still read record 1, and a store that is missing still fails the test, now always as an unchecked exception. The existing assertions on bytes 0, 1 and 2 and on the int at offset 15 already cover this, so no new test is needed.